When the user cancels the "Save as" file dialog in the result viewer, the report is still copied. A stray file turns up, probably named "nullnull" in the working directory. A cancelled dialog should write nothing and return "No report load", as happens when there is no owning Frame.

Right now `saveAs` shows the `FileDialog` and reads `getFile()` and `getDirectory()`. It then goes straight into the try block, which opens `reportName` and copies it byte by byte. Nothing checks whether the user cancelled. On cancel both values come back null. The destination is probably built from `path` plus `fileName`, and that string concatenation gives "nullnull", so the copy lands in a file of that name.

The fix is to return `result` ("No report load") as soon as `fileName` is null, before the input stream is opened. Then nothing is read or written. That is the same outcome as the no-Frame case, so I will extend the comment to say cancel behaves the same way. Checking `fileName` alone is enough for cancel. A dialog that returns a file with a null directory is a separate question, and I will leave it alone here.

A test should wait from a helper thread for the dialog to show, then null out file and directory and hide it, as a user cancel would. It should assert that `saveAs` returns "No report load" and that no "nullnull" file exists, and it should clean up that file either way.